The ImageViewTouch constructor sets up its scale detector through a redundant local variable that only copies the scaleListener field before assigning it. This makes the setup harder to read. The wiring should read directly from the field, and behavior must stay exactly the same.

Today the constructor creates the GestureListener and the ScaleListener and stores them in fields. It then declares a local `listener`, copies `this.scaleListener` into it, and later assigns that local to `detector.listener`. Between the copy and the assignment, the code only picks a ScaleDetector implementation based on the parsed SDK level, and `this.scaleListener` is not reassigned in the lines I can see. So the local adds nothing except an extra name to track. I will assign `this.scaleListener` directly to `detector.listener` and drop the local. A local could make sense if the field could change between the copy and the use, but the field is set just before and nothing in between touches it, so the two forms are equivalent.

The legacy-versus-ModernScaleDetector branch, the `scaleDetector` assignment and the gesture detector setup stay the same. A test should check that after construction the scale detector's listener is the view's scaleListener, on both the pre-FROYO and the newer path.